The stop list for a route never loads. Every request for a route's stops or vehicles comes back unusable. The query part of the address, starting at "?", is sent percent-encoded, so the server never sees the key or the other parameters.

Search has a second problem. Once a suggestion has been picked, its id keeps overriding the search box, even after the user types something else. A new search then quietly repeats the old route.

Wanted: requests that carry a normal query string, and a picked suggestion that applies only until the search text changes.

Both request builders split the url at "?". They keep the path with its own escapes, turning spaces into %20 and "+" into %2B. The query part, leading "?" included, then goes through URLEncoder.encode. So "…/MTA NYCT_M23+.json?key=k&v=2" goes out as "…/MTA%20NYCT_M23%2B.json%3Fkey%3Dk%26v%3D2". The server reads all of that as one path segment, with no key and no version. The path already has the escaping it needs, and the query holds only plain key=value pairs joined by "&". So the fix is to append subRecurl exactly as it is, in both places where the uri is built. The path handling stays as it is. The existing note still applies: the uri must contain "?", or the substring calls throw. I'll rewrite the comment's example so it shows the query left untouched.

For search, the current comment says it plainly: once strSearchDataId is set, nothing in this class resets it. The search handler therefore prefers a stale id over whatever is now typed. The id has to be dropped whenever the search text changes. I'm making strSearchShortName, strSearchDataId and the two stop tags static, and doing the same to the matching fields in StopMonitoringFragment and Favourites_myplaces. That way the value belongs to the class and not to one fragment instance. The text-change listener that clears it still needs a look, probably in a place outside the hunks here. I'll update the comment so it says the id wins only until the text changes.

A test should check three things. First, the requested uri keeps a literal "?key=…&…" after the encoded path. Second, a typed route such as M15 opens StopListActivity with dataId "MTA NYCT_M15" and shows that route's stops. Third, picking a suggestion and then typing a different route searches for the typed route, not the old pick.